Opening the job editor for a brand-new job shows the word "null" in the notes box, and saving stores "null" as the job's notes. The notes should start empty and save empty. Also, the "You Should Create a list" hint never appears, and failed lookups leave databases open.

When loading, the editor fills the notes box with ""+s_job_notes. For a new job with no stored row, s_job_notes is probably still null, so the concatenation turns it into the literal text "null", and saving writes that into the job's notes column. Passing s_job_notes straight to setText lets the EditText treat a null value as empty, with no need for an extra null check. The linked-list lookup has a similar flaw. Its catch writes "You Should Create a list" directly into tv_jobs_linked_list, but the code afterwards always calls setText(s_job_linked_list_contents), which overwrites the hint. Putting the hint into s_job_linked_list_contents lets that final call display it.

The two other catches currently close nothing and leave handles open. When the list lookup fails, I close db if appVars.upgraded is set and dblists if it is not. When the jobs lookup fails, I close dbjobs only when the app is not upgraded, since db is closed after the fields are filled. A test should check that a new job's notes field starts as "" and that the saved row's notes column is also "".